When the KB service fails to initialize for a module, that module stays marked as active. Any later attempt to initialize it is then blocked instead of retrying. A failed init should leave the module free, so a later call can try the initialization again.

Right now the function adds the module to activeModules before calling commonApp.initKbService(). When that call returns false, it returns ZmMailStatus.INIT_FAILED without registering listeners, and the module is never taken back out. The existing comment even says the module "stays in activeModules". The earlier branch returns INIT_SUCCESS, probably when the module is already tracked. So after one failure, every later call for that module likely short-circuits and never reaches initKbService again. The module is stuck until the process restarts.

The smallest fix is to remove module.value from activeModules in the failure branch and update the comment to match. I could move the insertion after a successful initKbService instead, but I'd have to check whether other code relies on the module being present while kbServiceInitUser runs. Rolling back on failure keeps the success path as it is. What I still need to look at is whether another module can share the set during a failure. Removing only this module's value should not touch the others. A test should make initKbService fail and then succeed on a second call. It should check that the second call returns INIT_ING, calls setupListeners, and calls kbServiceInitUser.